The home card fragments, WelvaRixFragment among them, supply empty view model creation extras by overriding a getter method. That override style probably no longer compiles against the newer Kotlin-based AndroidX fragment and lifecycle APIs. The fragments need to keep returning empty extras so their factories behave as before. Their internal adapters, services and view models should also be reachable from tests.

Each fragment overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty, so its view model is built only from its own factory's constructor arguments. I expect that in the AndroidX version we are moving to, HasDefaultViewModelProviderFactory is a Kotlin interface that declares defaultViewModelCreationExtras as a property. A Kotlin class cannot override that property with a same-named getter function, so each of these overrides turns into a compile error. I will replace each one with an override val that has a getter returning CreationExtras.Empty. A getter keeps the value computed on each access, which matches the old method. I am keeping the existing KDoc comments next to the new property. The same rewrite is needed in every fragment that uses the old form, including the other home cards and HighFiveFragment.

Separately, tests need to reach or replace internals: sbcListAdapter, sbcCarouselAdapter, layoutManager, welvaRixUIService, welvaRixViewModel, webViewService and appComponent here. I will drop private on those and leave the rest private. A @VisibleForTesting annotation would document the intent, but I will keep the change minimal. Tests should check that each fragment still reports empty extras, and that its view model is still created through its factory.